Several player problems show up around episodes, tracks and teardown. When a series is opened at an episode past the start of the season list, the next episode is counted from the wrong place. Reusing the open player for another video keeps the old video, season list and menu. Tracks tagged "en-US" or "en-GB" are not taken as English fallbacks. The thumbnail time shown when the strip opens disagrees with where scrubbing seeks. The background handler thread keeps running after the player closes. All of these should behave correctly.

Auto-advance picks the next episode from `episodeIndex` and `seasonVideos`. Nothing ties that index to where the opened episode sits in the list. The list can begin before the opened episode because other seasons are kept whole. So opening season 3 episode 3 after all of seasons 1 and 2 advances from the wrong slot. I want the index found by searching `seasonVideos` for the entry whose season and episode match `videoInfo`, with 0 as the fallback when there is no list or no match. A stored index passed in from the caller is the tempting alternative, but the caller's index counts within its own view, not within this list. Matching on season plus episode is the only thing I can rely on.

`onNewIntent` calls `setIntent` and forces `playWhenReady`, but it never rereads the extras. The reused activity therefore keeps the old `dramaInfo`, `videoInfo` and season list. I'll reread all three there, recompute the index the same way `onCreate` does, and drop `trackDialog` so the menu is rebuilt for the new video instead of showing stale episodes and tracks. The popup needs matching care so it survives being rebuilt. It should not reset a chosen speed on every show. It should guard a null `audioTracks` and make the episode button visible when there are episodes.

The English fallback checks compare against `language.toLowerCase()`. "en-US" and "en-GB" can never equal a lowercased string, so those tags never match. A null language would also throw. `equalsIgnoreCase` on the literal fixes both: the casing matches, and a null argument simply returns false. This applies to both the subtitle loop and the audio loop.

The cover strip opens at `contentPosition / 10000 + 1` and labels `(centre − 1) × 10000`. Scrubbing seeks with a different offset, so what is shown and where a seek lands disagree by one thumbnail. I'll move both places that open the strip, in the player listener and in the controller visibility handler, to +2 and −2. That way the label uses the same formula that scrubbing seeks with. The 95000 ms example still reads "01:30", now via centre 11. The timer change is nearby: I want `hideTimer` created where it is scheduled rather than at field declaration. I still need to look at where it gets assigned before the `schedule` call in `onCreate`.

Teardown uses `removeCallbacks(null)`, which removes nothing: it matches a null runnable and leaves posted messages alone. I'll use `removeCallbacksAndMessages(null)` on both handlers. `forceHandler` runs on its own looper, probably a HandlerThread, so I'll also call `quitSafely` on that looper so the thread actually ends. `uiHandler` is on the main looper and must not be quit.

Tests should cover several points. Opening season 3 episode 3 from a list that holds seasons 1 and 2 should play on to "3 - 4" and finish only after that. The force thread's looper thread should no longer be alive shortly after the activity is replaced. A fresh start should show "00:00" on the strip, and a right press should move ten seconds. A second intent to the same activity should play the new video with its own episode label.